When a share to Douyin finishes, the app shows a "分享失败" (share failed) toast with the error code, sub-code and message every time, even when the share succeeded. Users see a failure message after a successful share. The toast should appear only when the share did not succeed.

In `onResp` of `DouYinEntryActivity`, any response whose `getType()` is 4 is cast to `Share.Response`. It then always shows a Toast whose text starts with "分享失败,errorCode: " and includes `errorCode`, `subErrorCode` and `errorMsg`. It never looks at whether the share worked, so a successful share still reports failure. The fix is to check the response's own success state before showing the Toast. I want to use `response.isSuccess()` rather than comparing `errorCode` to a literal, because the SDK defines what success means and I don't have to guess a success code.

Everything else stays the same. The type 4 check and the cast are unchanged. `finish()` still runs on every response, so the activity closes whether or not a toast appears. A test should feed in a type 4 response that reports success and confirm no toast is shown and the activity finishes. It should also feed in a failing one and confirm the toast carries the error code, sub-code and message.